The question bank tests carry job codes in their names and in the class comment: q1_…, q2_… up to q11_… for the methods, and "Jobs Q1–Q8, Q10 and Q11" in the doc comment. The same pattern runs through the shell, study and home test classes. These codes point to a numbering that lives outside the code. They already have gaps, and they go stale whenever a job is added, dropped or merged. The test names and class comments should describe only the behaviour they check, so that a reader understands each test without a separate list of jobs.

Right now every test in the question bank class starts with a job code: q1_homeShowsCategoryStatsAndChaptersAndSwitchesCategory, q2_chapterExerciseHandedInShowsReportAnalysisAndRedo, and so on to q11_videoAnalysisPlaysAServedVideoAndTheAccuracyFollowsTheAnswersHandedIn. The KDoc above the class lists the codes it covers, "Jobs Q1–Q8, Q10 and Q11", before it says what the class tests: the third main tab 题库, behind the login, against stubs/server. The descriptive part of each method name already says what the test checks. The prefix adds only a pointer into an outside numbering.

That pointer causes the trouble. The numbering already skips Q9, so the comment has to spell out a broken range. Adding, splitting or merging a job would mean renumbering method names and rewriting the comment, or leaving the two out of step. The other test classes share the pattern. ShellTest uses a1_ to a5_, StudyJobsTest uses s1_ to s8_, and HomeJobsTest uses h1_ to h7_ plus h8to12_ and h17_. So the fix has to cover all of them, not just this one file.

I could keep the codes and move them into comments, or into an annotation or a display name. That keeps two things in sync, which is the problem I'm removing. It is simpler to drop the prefix and keep the descriptive remainder as it is. Each class comment then shrinks to the scope sentence it already contains, for example "The question bank (third main tab 题库, behind the login), against stubs/server." Test bodies stay exactly as they are; only identifiers and doc comments change.

A few details need care. With the prefix gone, each remaining name must still be unique within its class. In this file they are clearly distinct. The h8to12_ test becomes clockInCalendarTaskVideoHomeworkAndReply, which still reads correctly as one combined flow. Some test bodies still print markers such as "### q7" alongside the screen dump in assessmentReportShowsTheStudentsFigures. That is debugging output, not part of the name, and I'll leave it alone for now. It probably deserves a later look so the job numbering doesn't survive there. JUnit under RobolectricTestRunner finds tests through @Test, not by name pattern, so renaming should not change which tests run. Any Gradle filters, CI test selections or docs that refer to tests by their old prefixed names still need checking, since a filter on something like "*q1_*" would quietly match nothing.

Other files change in the same spirit, and the wider test tree may hold more prefixed classes. The mine tab and course tests are likely candidates. I'll search for the lowercase-letter-digit-underscore pattern in test method names, and for "Jobs " in class comments, so the cleanup is consistent across the whole suite rather than partial.

For verification, no new assertion is needed, because behaviour is unchanged. The check is that the suite compiles and reports the same set of tests, with the same count per class as before, under the new names. The question bank class should still list its ten tests, and each should pass or fail exactly as it did before. If any test disappears from the report, a rename has lost its @Test annotation.